The module details screen produces view commands, such as tapping a lesson, a sub-module or a locked post, and an error or refresh request. The activity has no single place that turns these into navigation or dialogs. Tapping a lesson or a sub-module should open the right details screen for the current product. Tapping a locked post should open the lesson that has to be finished first. Errors should show a message dialog, and a refresh should reload the module. Without this handling those taps and commands go nowhere.

Today the activity reads its bundle and either shows a module that came with it or fetches by category id. When the bundle has a module, it hands it to the view model through postSuccessState. There is no handler that maps ModuleDetailsViewModel.ViewCommand values to screen navigation. The view model's entry point is also being renamed to onModuleLoaded, so that call has to follow the rename. The other screens are moving to a single screenNavigation.navigate(Destination) API. WelcomeActivity and EnterEmailActivity are also moving to route through Destination values, so this screen should do the same rather than use per-screen helpers.

I plan a private extension dispatch on ViewCommand that covers every case in one when. It needs the product id, and that only lives on the bundle, so if the bundle is null it returns early and does nothing. OnLessonClicked builds a LessonDetailsBundle from that product id plus the clicked info's post id, post type, published state and course id. OnModuleClicked opens ModuleDetails with a ModuleDetailsBundle that carries the module and its courseId. That way the sub-module screen shows it directly and skips the category fetch. ShowError uses messageDialog with the error string resource. Refresh calls loadModuleDetails again with the bundle.

The locked-post case is different. The target lesson may belong to another product, so I use the LockingPost's targetProductId and not the bundle's. I put this in a public navigateToAccessBlocked and pass it into dispatch as a lambda instead of hardcoding it, so the access-blocked route can be swapped or reused. One edge case: with a null bundle even the locking-post and error commands are dropped because of the early return. This is probably acceptable, since a screen with no bundle has nothing loaded anyway. I still need to confirm that LockingPost exposes all five fields and that LessonDetailsBundle takes them in this order.

Tests should check several things. Each command should produce the expected Destination with the right ids. A locking post should use its own target product, not the bundle's. A null bundle should navigate nowhere. Refresh should trigger a reload again.